In ValviZoNotificationThread, the local variable `activityName` holds a package name taken from the launch intent's component, not an activity name. The misleading name invites mistakes when maintaining the launch-activity lookup. It should be named for what it holds, with behaviour unchanged.

The thread resolves the app's launch intent through `PackageManager.getLaunchIntentForPackage(packageName).getComponent()`. It then calls `componentName.getPackageName()` and stores the result in `activityName`. That value goes to `getPackageInfo(..., GET_ACTIVITIES)`, which expects a package name, so the code is correct and only the label is wrong. A reader could think it holds the launch activity's class name and later pass it somewhere that needs `getClassName()`. The obvious short name, `packageName`, is already taken by the value from `_daemonService.getPackageName()` in the same method. So I'm choosing `launchPackageName`, which says where the value comes from.

This is a pure rename of a local. The usual case is that both package names are the same, and that stays as it is. Nothing outside the method refers to the variable, and the exception handling around `getPackageInfo` stays. Tests need no change beyond confirming the notification thread still finds the launch activity.